The contract code has names that mislead. Contract exposes isAccepted(), but it returns an int state code (0 rejected, 1 accepted, 3 waiting), not a boolean. ContractManager's list field is misspelled "cotracts". Loop variables and locals are named "request" or "member" when they hold contracts or contract names. The promote command keeps the target in a variable called "toDeny". I want these names to say what the values are, so that people reading and changing the contract code stop misreading the state logic. Behaviour must stay exactly the same.

Right now every caller switches or compares on Contract.isAccepted() as an int. The contracts menu does it when building the list and the detail view, and MainController does it in acceptContract and rejectContract. An "is" prefix reads like a boolean, which is misleading next to a tri-state code. So I'll rename the accessor to getAccepted() and keep its int return type. I'm not turning it into a boolean or an enum. Call sites depend on the 0/1/3 codes, the default "Waiting" label covers any other value, and the value comes straight from the accepted database column. Changing the type would be a behavioural change, not a cleanup.

The rename of the accessor ripples out. The contracts-list loop and the detail switch in InventoryMenu need updating, and so do the checks in MainController's accept and reject paths. Any other callers need checking too, because the build breaks wherever the old name is left. While I'm in here, I'll rename the ContractManager field to contracts and the "request" loop variables to contract, both there and in the menu. The detail item in slot 0 becomes contractName instead of member. In the promote command, toDeny becomes toPromote, and the stale comment explaining it goes away, since the new name says it.

Nothing about slot positions, labels, messages or state handling moves. A test should pin down that the list labels and detail buttons for codes 0, 1 and 3 come out as they did before, and that the accept and reject messages are unchanged. A clean compile should confirm no callers were missed.